The per-parcel registry that the Parcelable wrappers use to track object identities is a class named only `a_2`. Someone reading `Payments$$Parcelable` or the DashboardResponse wrappers cannot tell what that parameter is without opening the class. The comments also have to say "a new a_2 instance." Give the type a name that says it is an identity collection. Its behaviour, and the format written to each parcel, should stay the same. That way the write and read paths can be followed on sight.

Today every wrapper, including this Payments one, builds a fresh `a_2` in `writeToParcel` and again in the creator's `createFromParcel`. It hands that instance down as `identityRegistry` to the static `write` and `read`. From there the code calls `c`, `a`, `d` and `b` on it to decide whether an object goes out or comes back as a single int or with its full fields. The parameter name already says what the object is. The type name `a_2` says nothing, and the comments have to repeat the bare name.

I mean to rename the class itself to `IdentityCollection` rather than just adding a comment or an alias. The wrappers take it as a parameter type in their public `write` and `read` signatures, so a clear type name helps every caller. I am leaving the method names `c`, `a`, `b` and `d` alone, and `d_2` and `e_2` as well. Renaming those would widen the change, and the comments here already explain what each call does. In this file that means the import, the two `new` calls, the two static signatures and the comment in `writeToParcel`.

Every file that imports `oo.a_2` has to move together, or the build breaks. The DashboardResponse Expense, Summary, ExpensesInfo and Content wrappers are part of that set. There are probably more, such as the nested Account, PaymentMethod, Attachment and Tags wrappers that `Payments` reads through. I should search the project for any remaining references. Since nothing changes at runtime, a useful test is a round-trip of a `Payments` holding a shared nested object. It should check that the same instance comes back and that the parcel bytes do not change.